The vba.word wrappers, such as Columns, Cells, Rows, Cell, Table and Section, each import the border attribute, cell-range model and selection host from a different scattered package under a different name. They should all use one shared set of model types. Until they do, the wrappers and Borders cannot agree on what they pass around.

Right now Columns imports BorderModel from tools.engine.attr, and CellRangeModel and SelectionHost from tools.engine.core. In its borders getter it takes the result of range.getBorders() into a BorderModel and wraps it in a new Borders. Its sibling classes do the same job with other names and packages, such as BorderSet, BorderAttribute and BinderImpl. So Borders ends up receiving a different type depending on who built it.

I'm moving everyone onto BorderAttributes from tools.word.model, with CellRangeModel and SelectionHost from engine.text.model. In Columns that changes three imports and the type of the local variable. The null check and the Borders construction stay as they are. Selection2 still comes from tools.engine.core, so I need to check that its getBorders() now returns BorderAttributes. The Borders constructor and the IMTable contract probably also need to line up with the shared types.

I'm not adding any adapters or conversions. Those would only keep the duplicate types alive.

A test should pin down two things. Getting borders on a column range with borders gives back a Borders built from that attribute. A range without borders still takes the existing else branch.